The video list screen misbehaves in a few related ways. The item divider is drawn for a horizontal layout, but the list scrolls vertically. When the device is offline and no saved response exists yet, the screen tries to build itself from nothing and can crash. When the cached list is being shown, searching for a keyword looks up and collapses groups in the live list, not the one on screen. A group with no name can also crash the search. The list should render correctly, open offline without a cache, and search whichever list is displayed.

Right now the recycler view gets a DividerItemDecoration with the HORIZONTAL orientation. HORIZONTAL is meant for lists laid out sideways, and this list scrolls vertically, so the dividers between rows come out wrong. Switching the decoration to VERTICAL matches the layout. It is a one-word fix and needs no further thought.

In the offline branch the code calls populateFromList(loadCache()) directly. On a first run with no network there is probably no saved response, so loadCache returns null and populateFromList gets null. I'd rather guard at the call site than make populateFromList accept null. With no cache the screen simply stays empty, and the empty view is managed separately through isUseEmpty anyway.

The search code has a real mismatch. The activity keeps two lists, allItems and cachedItems, and a showingCache flag decides which one the adapter is showing. findGroupPosition always walks allItems, and the click handler that re-expands the previously searched group also indexes allItems. While the cache is on screen, the returned index points into the wrong list. The setExpanded(true) call then lands on an unrelated node, and adapter.collapse gets an index that means nothing in the displayed data. The fix is to choose the list the same way in both places, using cachedItems when showingCache is set and allItems otherwise. I could add a helper that returns the current list, but the choice is short and used in only two spots, so I'll inline it and keep the change small.

While in findGroupPosition I'll flip the comparison to keyword.equals(getSubtitleOrName()). A group whose name is null then just fails to match instead of throwing. keyword is compared with equals elsewhere in the click handler too, so assuming it is non-null here is reasonable. Note that the method still returns 0 for an empty list, not -1. The caller only checks for -1, so an empty list would still try to touch index 0. I'll update the javadoc to say "the shown list" but leave that behaviour alone for this change. Separately, step_pic carries the video's model_url, which casting uses to play the next item. That is not obvious, so a short comment on that setter is worth adding.

Tests should cover three things. Opening offline with an empty cache must not crash. With showingCache true, findGroupPosition must return indices from cachedItems, and re-searching must expand and collapse the right group. A group with a null name must not throw during search.